The order detail screen carries some dead weight that makes it harder to read and maintain. There is an empty private helper that does nothing but is still called during setup. Each background request declares a temporary holding the response and returns it at once. The status field is wrapped in a redundant string conversion. The order-placing and video detail screens use the same request pattern. The wanted result is a smaller, clearer class with exactly the same user-visible behaviour.

The setup method in OrderDetailActivity calls stub() right after wiring up the contact button, before loadOrder(). The stub() body is empty, so the call has no effect and only makes a reader wonder whether something is missing. I will delete both the call and the method. Call order does not matter here because nothing runs. While reading the order JSON, status comes from String.valueOf(jsonObject.optString("status")). optString already returns a String, and for a missing key it returns an empty string, not null. The wrapper therefore changes nothing, and the branching on "0", "1", "4" and the other values behaves the same after I drop it.

In both AsyncTasks, the order show request and the delete order request, doInBackground declares result as null, builds reqData with the id, assigns result from NetUtil.httpPost, and returns it. Returning the httpPost call directly gives the same value, including whatever httpPost returns on failure, because nothing happens between the assignment and the return. I will not restructure the tasks, change the executor, or touch onPostExecute. This is a readability cleanup, not a threading change. OrderActivity and VideoDetailActivity have the same temporary-variable pattern in their doInBackground methods, so I will inline those too for consistency. I will leave their request parameters alone.

There is no new logic to test. A check should confirm that the order detail screen still loads and shows the pay and ship times for each status value as before, that deleting an order still works, and that adding to cart, loading video details and placing an order still return and handle responses unchanged.